Many classes compare fields through the app's own SportsUiUtils.objectsEqual helper, which duplicates the null-safe equality check already provided by the Kotlin runtime the project depends on. All these call sites should use the standard Kotlin helper instead, so there is one consistent way to compare values and less custom utility code to maintain.

Right now UpdateInfo.equals compares latestCode, latestName and downloadUrls through SportsUiUtils.objectsEqual. The same helper is used in many other equals methods (Result3, Result6, ItemListResponse, NamedKey2, ApiResponse3, FighterList and more) and in logic paths like ChannelPicker's category lookup, LiveNowAdapter's team filter and MultiViewController's focus check. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison and is already on the classpath, so each call can switch over directly. I prefer this to java.util.Objects.equals even though NamedKey2 already imports Objects, because I want all call sites to use one helper.

The change is mechanical: replace each call and add the Intrinsics import where a file does not have it yet. The remaining files need a look for the same pattern. Whether objectsEqual has other callers, and so whether it can be deleted, also still needs checking. Behaviour should not change. A test should pin down that equals still treats two null fields as equal, one null field as unequal, and equal non-null values as equal. For the focus check it should cover null against a non-null Integer.